The document-authentication screen carries leftover noise that makes it harder to read. Its view lookups and the reads of the three document slots (work permit, license, certificate) are wrapped in casts the compiler no longer needs. The upload callback stores the returned image id in a one-letter variable, so it is unclear what flows into the slot and into the image URL. I want this tidied, with no change in behaviour, in line with the same kind of cleanup going into the other profile and patient screens.

Today `initView` casts each `findViewById` result to `ImageView` before assigning it to `mIvAdd1`, `mIvAdd2` and `mIvAdd3`. The submit path casts `workPermitUrl.getValue()`, `licenseUrl.getValue()` and `certificateUrl.getValue()` to `String` before putting them on `geAuthent`. These casts are probably redundant. `findViewById` is generic on the SDK level we build against, and the slot type's `getValue` very likely returns `String` already, because the same casts are coming off `getValue` in the user-message and add-patient screens. In the upload `onSuccess`, `iResponse.keyString("imageId")` lands in `s`. That value is then both stored through `keyValueInfo.setValue` and appended to the viewimg URL passed to `UtilGlide.loadImage`.

I drop the casts instead of keeping them "for safety". A cast that can never fail only hides the real types and would mask a future change to what `getValue` returns. Renaming `s` to `imageId` matches the response key and makes clear that one value drives both the slot and the displayed picture. I also leave the explanatory comments alone, since they still describe the code accurately. I don't add wrappers or helpers, because the goal is a smaller diff in meaning, not a new structure.

Nothing here should alter runtime behaviour. The URL string, the placeholder `R.drawable.icon_default`, and the order of `setValue` and `loadImage` all remain the same. The main check is that the project still compiles without warnings about these assignments. A quick manual run should confirm that uploading each document still shows the uploaded image and that submit still sends the three values.